Presenters register their network subscriptions through `addSubscription2`, a second, oddly named entry point that exists alongside `addSubscription` on the base presenter. This leaves two ways to do the same thing. All presenters should use the single `addSubscription` method, so lifecycle handling has one clear path.

In this GroupPresenter, `loadGroups`, `loadAreaModel` and `loadAreas` each build an Rx chain. The chain is the API call, `ResponseTransformer.applySchedulers()`, and a `doOnSubscribe` that drives the loading UI. Each one then hands the result to `addSubscription2`. Many other presenters follow the same pattern, including HomePresenter, TeacherPresenter, FeedbackPresenter and AreaListPresenter. Having two registration methods on BasePresenter is confusing, and it risks subscriptions being tracked differently.

I'm switching every call site to `addSubscription` and leaving the chains themselves untouched. That includes ExamOutlinePresenter's `this.addSubscription2`. I still need to check in BasePresenter that `addSubscription` accepts whatever these chains return, which is probably a Subscription from the RxJava 1 `Action0`-style code. I also need to check that it unsubscribes on detach the same way, because I don't want to change teardown behaviour. Once no callers remain, `addSubscription2` can be removed, and the build will flag any call I missed. A test should confirm that subscriptions added this way are still cancelled when the view detaches.